The socket connect task hard-codes its task type id and its connect timeout as bare numbers. The type id is repeated in the constructor and in getType, so the two copies can drift apart. Both values should be named and defined once, with no change in behaviour.

SocketConnectTask passes -2037 to the AbstractTask constructor and returns -2037 again from getType. It also calls socket.connect with a literal 10000 as the timeout, which is probably milliseconds, since that is how the socket connect timeout is usually read. Because the type id is written twice, a later edit to one copy could leave the constructor and getType disagreeing. The timeout literal says nothing about its unit.

I will add a TYPE constant holding -2037 and a CONNECT_TIMEOUT_MS constant holding 10000, and use them in all three places. I could put the type on AbstractTask, but other tasks probably define their own types, so a constant local to this class fits better. Nothing else changes: the same values, the same logging and the same socket calls. A test should check that getType returns -2037 and that it matches the type given to the super constructor. Callers that compare against -2037 directly still need a look, and could later use the new constant.